When the server sets a cookie with attributes, such as "sid=x1; Path=/", the WebView client stores the value as "x1; Path" instead of "x1". A value that itself contains '=' is cut short too. Cookies should be stored as just their value so later requests carry the right session.

Today each cookie string goes through cookieStr.split("="), and only the first two pieces are used. The attributes after the first ';' leak into the value: "sid=x1; Path=/" becomes key "sid" with value "x1; Path". A value that contains '=' (padded base64, for example) loses everything after its first '='. The stored map is probably what gets sent back on later requests, so a wrong value there likely breaks the session.

I will first take the part before the first ';' and then split it on '=' with a limit of 2. That drops the attributes, and any '=' inside the value stays in the value. Using a cookie-parsing library would be more work than this one map needs. I will update the comment above the split to describe the new rule. A test should check that "sid=x1; Path=/" stores "x1" under "sid", and that a value like "a=b" survives whole.